The wallet's Robolectric journey tests have no way to arrange what the running test backend returns. The backend's data cannot be seeded or replaced from a test, which makes scenarios that depend on particular server data awkward to write and hard to keep independent.

The support file already holds shared steps on the SettingsSteps object, such as lastToast, which reads the latest Robolectric toast. Tests reach the backend only indirectly, through the app under test, using AppHarness.BACKEND_URL. The backend exposes a test-only endpoint, POST /_test/state, that replaces top-level keys of its data. Nothing on the client side calls it yet. I plan a small top-level function next to SettingsSteps. It opens a plain HttpURLConnection to BACKEND_URL plus "_test/state", sends a JSON body, and checks that the response code is 200. I keep it top-level rather than inside SettingsSteps because seeding state has nothing to do with settings screens.

I use plain java.net rather than an HTTP client library, so the test classpath gains no dependency. The path is appended directly, so BACKEND_URL probably ends with a slash, and I still need to confirm that. A non-200 response fails loudly through check, so a test never runs against stale data. Because only the keys sent are replaced, a test should send the full value for any key it changes. A test should show that a seeded value appears in the UI.